The home-screen job tests drive the UI by calling performClick() directly on tabs and buttons: the My Base, Messages and Discovery tabs, the signup login button, and My Base's "new base" button. That skips the path a real finger takes, so the tests can pass even when a control would not respond to an actual tap. I want these interactions to go through the same tap route the other job tests are moving to. Then the tests exercise what a user really does, and the suites stay consistent with one another.

Right now HomeJobsTest switches tabs with home.findViewById(R.id.tab_mybase).performClick(), and the same for tab_message and tab_discovery. It submits signup through loginButton.performClick() and opens the login flow with new_button.performClick(). After most calls it checks visibility or the next started activity. performClick() invokes the click listener directly. Any touch handling in between, such as a touch listener, an intercepting parent, or probably the enabled and clickable checks a real touch goes through, never runs. So these assertions prove less than they appear to.

The MyBaseJobsTest side is moving to TestServer.tap(view) for the same kinds of controls, so I use that helper here too instead of writing a second local one. It probably delivers a touch sequence to the view rather than calling the listener. That is the point: one helper, one notion of "the user tapped this". I only swap the call site. The surrounding assertions stay as they are: VISIBLE/GONE on the pages, the await on FirebaseAuth's current user, and the LoginSignupGuidActivity intent check. They should still hold if the tap lands.

The edge to watch is anything that depends on frames being drawn. MyBaseJobsTest needs extra looper idling and computeScroll() calls after tapping private_tab, because the pager only settles as frames are drawn. The tab switches here assert visibility right after the tap, so I need to check that those still flip synchronously and do not also need idling. The signup and new_button paths already sit behind await or a started-activity check, so they are less exposed. The tests should keep pinning the same outcomes, now reached through a real tap.